Call records lack ways to read and update their state as a call progresses. The signalling controller needs to know whether a call is incoming, pushed or fast, and whether it has finished or was cancelled locally. It must mark a call as started or ended, record the talk time, and buffer and clear candidates. Without these, call handling and the call history cannot follow the call's lifecycle.

CallItem already keeps fields such as isIncoming, isPushed, isFast, isSip, isStarted, isFinished, callTime, end, iCanceledCall and a candidates collection. Apart from getters like the duration one, it exposes almost none of them. P2PController, for example, asks getCurrentCallItem().isPushed() and currentCallItem.isIncoming(), so these accessors have to exist. I am adding plain getters and setters for the flags. I am also adding startCall(), which marks the peers as connected. There are add and clear methods for candidates, so callers never touch the list directly.

The one accessor with behaviour is setCallTime. The talk time is only known when the call ends, so setting it also stamps end with the current Date and sets isFinished. That keeps the three values consistent, and callers do not need a separate finish call. A test should check that setCallTime makes isFinished() true and sets end. It should also check that clearCandidates empties the list after addCandidate. The candidates collection probably needs to be initialised. The parcel read and write code still needs a look to see whether the new flags should be carried through it.